Several Robolectric test classes each carry their own copy of a "spin the loopers until the game thread finishes" wait loop, with a hard-coded 5-second deadline and checked InterruptedException leaking into every test signature. The copies drift apart: sleep and idle happen in different orders, and the sleep intervals differ. I want one shared way to wait for background game work, so the tests read cleanly and behave the same way everywhere.

In this file, onGameThread starts a thread and then loops. Each pass idles the loopers via AppConsole.idleLoopers and sleeps 5 ms, until the thread dies or 5000 ms pass. After that it asserts the thread is gone. Because of the sleep, it and every test calling it declare throws InterruptedException. The same loop appears with small differences in the Kontagent, Amazon, deep-link and update-fragment tests. Some sleep 20 ms instead of 5, and some sleep before idling.

I'll move this into a single helper in the nativegame test package. It idles first, checks the condition, and sleeps between passes. It turns an interrupt into an AssertionError, so callers no longer need throws clauses, and it returns whether the condition held so callers can assert on it. Here, onGameThread becomes a call that waits until the thread is no longer alive, and the existing assertFalse stays. It still reports a hang with "the call still waits". The shared deadline can be a bit longer than 5 s, which helps on slow machines.

The throws clauses come off the tests here and in the other test classes. The existing tests are enough to pin the behaviour down.